In the staring-anger goal, the invisibility branch stores the armor coverage in a local named just `v`. That makes the distance scaling harder to follow. The variable should get a descriptive name so the math reads clearly, and behaviour must stay exactly the same.

When the player is invisible (e.func_82150_aj()), the goal reads a float from e.func_213343_cS() and clamps it to a floor of 0.1F. It then multiplies applied_max_staring_distance by that value times 0.7F. The comment already calls this armor coverage, but the local is `v`, so a reader has to match the comment to the letter. Renaming it to armor_cover makes the clamp and the scaling line explain themselves. The odd method names themselves are unclear and I am leaving them as they are. Extracting a helper would be heavier than this small clarity fix needs.

This is a pure rename within one block, so no other code needs to change. The clamp, the 0.7F factor, and the later distance_sq comparison against the squared range all stay the same. Existing behaviour tests should still pass. If a test is added, it should pin the invisible case: coverage below 0.1 gives a range of 0.07 × max_staring_distance, and full coverage gives 0.7 × max_staring_distance.